Redstone healing always reports "1 Heart" in the else branch, even when the player's health is near the 20 cap and the heal is clamped to less. The message should report the amount actually restored (for example 0.75 Heart), so players are not told something false.

In the else branch, the handler sets health to Math.min(player.getHealth() + 2, 20) and then prints a fixed "1 Heart". When health is, say, 18.5, only 1.5 points (0.75 heart) are restored, but the message still claims a full heart. The cause is that the clamp happens inside the setHealth call, so the message never learns how much was applied. I'll compute the applied amount first as the smaller of 2 and the missing health (20 minus current), add that, and build the message from it. I'll keep the "1" literal for the full case rather than printing 1.0. For partial amounts I'll divide by two as a float so values like 0.75 print cleanly instead of as a long double. The expected output in MainClassTest changes from "1 Heart" to "0.75 Heart" for the case where health ends at 20.0, and the test should pin that exact text.